The contractor ("epiboly") screens are locked to fixed server addresses. The worker list, the worker detail photo, and the avatars and big-photo view in the expandable list all point at hard-coded hosts. A deployment that runs its own servers cannot use these screens without rebuilding the app. The server addresses for the worker data and for the worker photos should be configurable settings. When nothing is configured, they should fall back to today's addresses.

In EpibolyAdapter, when a worker has a non-blank picture, Glide loads the avatar from a fixed base address followed by the fileDown.ht path and the picture value. The click listener on logoView builds the same URL again for the BaseParams id that EpibolyBigPhotoActivity receives. Both copies embed the host as a literal. In the same way, EpibolyListFragment's getAbsoluteUrl and the detail fragment's photo URL embed a different fixed host.

I read the base address from SharedPreferencesUtil.getString3, passing the literal default, and keep the path suffix untouched. The worker data and the detail photo use the key "URL_EPIBOLY". The adapter's photos use "URL_EPIBOLY_FILES" because they already live on a separate host. I could have pulled a single constant or helper into the adapter for the duplicated string. That would still be a build-time value. A stored setting lets each installation choose its server while users who never set it see no change.

The load URL and the big-photo id must stay built the same way, so both read the same key with the same default. A stored value with a trailing slash would probably produce a double slash, so the setting is best entered without one. Something still has to write these keys. That is probably a settings screen in the other files, and it needs a look. A test should pin three things: with no preference set, the URLs equal today's strings exactly; with a value set, both the avatar URL and the big-photo id use it; and the list and detail URLs follow "URL_EPIBOLY".